When a label already contains an asterisk, appendAsterisk colors that existing "*" rather than the one it appends. For example, required-field markers on labels like "Rate (*est.)" end up highlighting the wrong character. Only the appended trailing asterisk should be red.

Today appendAsterisk builds text + " *" and passes it to highlightKeyword with "*" as the keyword and R.color.common_dd4c28. As the existing comment says, only the first "*" gets colored. So if the caller's text already holds an asterisk, that one turns red and the appended marker stays plain. The cause is that the keyword search starts from the front. I could try to extend highlightKeyword with a last-occurrence mode, but I don't know who else calls it, and its contract of highlighting the first match should stay as it is.

The simpler fix is to stop searching at all. I already know where the asterisk sits, because I just appended it as the final character. So I build the SpannableString myself and set a ForegroundColorSpan over the range from length - 1 to length, using the same color resource and SPAN_EXCLUSIVE_INCLUSIVE. Null text still concatenates to "null *", and empty text becomes " *" with the "*" at index 1. A test should use "A*b" and check that the only span covers the final index.